The data-binding implementation classes compare and notify variable ids as hard-coded integers. The row binding for ImageTextItem, for example, uses 4 for "data". Any change to the variable set that renumbers ids silently breaks binding. These classes should refer to variables by their generated symbolic ids so they stay correct when the numbering shifts.

Right now ItemImageTextBindingImpl's setVariable checks `4 == variableId` before casting to ImageTextItem. Its setter calls notifyPropertyChanged(4). A comment explains that 4 means data. The sibling bindings (zone, library header, metadata, server header, playlist, library grid) do the same with their own literals. The numbers are assigned by the generated BR class, so they depend on the full set of variable names in the project and are not fixed. If a variable is added, the literals can end up pointing at another variable. setVariable would then return false, or cast the wrong object and throw ClassCastException.

I'll import com.quavavex.jremote.BR and use BR.data in both places. The explanatory comments can go, because the constant's name carries the meaning. Keeping the literals in sync by hand is the fragile approach the code already invites, so I won't do that. Every binding impl needs the same treatment. A test should check that setVariable(BR.data, item) returns true and an unknown id returns false.